The presenter factories, including DoProblemSheetPresenterFactory and several others, declare their image-loader and app-manager dependencies with unclear type names: com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. These types need to be the framework's real ones, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so that the factories match what the framework and injection graph provide. Until then, the factories are hard to read and probably won't line up with the bindings. The wanted outcome is that every presenter factory refers to these framework types by their proper names.

Today DoProblemSheetPresenterFactory imports com.jess.arms.d.e.c_2 and uses it as the type of imageLoaderProvider. It also refers to com.jess.arms.e.g_2 by its fully qualified name for appManagerProvider. Both unclear types show up in three places: the field declarations, the constructor, and the static create method. The field names themselves, imageLoaderProvider and appManagerProvider, already say what the types are meant to be. The other presenter factories (LivesMorePresenterFactory, LiveHistoryPlayPresenterFactory, HomeCoursePresenterFactory and the rest) have the same pair of types. So this is one consistent naming problem, not a quirk of this file.

I'll switch the import to com.jess.arms.http.imageloader.ImageLoader and use the short name ImageLoader. For AppManager I'll keep the file's existing style of a fully qualified name, com.jess.arms.integration.AppManager. A tidier import could come later, but matching the current form keeps the edit small. Types are the only thing that changes. Parameter order, field names and the arguments passed to the constructor from create stay as they are, and so does the rest of the factory.

This has to be done across all the presenter factories at once, because they share the same dependencies. Any code that calls these constructors or create methods by hand needs checking to confirm it already passes ImageLoader and AppManager instances. The presenters' own constructor signatures probably need the same look. A compile of the whole module is the main check. A useful test is to build DoProblemSheetPresenterFactory with stub providers of the real types and confirm the presenter is created.